The friends-loading code refers to the promise library through short names that say nothing: `ap`, `bc`, `bw`, and the calls `e`, `f`, `a`, `b`. Rejecting or resolving a deferred, or chaining a callback, cannot be read at a glance. The code should read in Kovenant's documented vocabulary without any change in behaviour.

LoadFailure holds an `ap` as its deferred. When a fetch fails it turns the exception into an ErrorInfo, stores it in FriendCache through a SetError dispatch, and then calls `deferred.f(error)`. That call is the rejection, but nothing in the name says so. Its sibling LoadSuccess calls `e`, which resolves. FriendCache builds the deferred with `bc.a(null, 1, null)` and wires both lambdas on with `.a` and `.b`. I'm switching everything to the public Kovenant API: `Deferred`, `reject`/`resolve`, `success`/`fail`, `Promise`, and `KovenantApi.deferred`/`task`/`then`.

Keeping a local alias or a wrapper class would leave two vocabularies in place. A direct rename keeps the semantics the same. The field and constructor types of LoadFailure change together, so every place that constructs it has to pass a `Deferred`. That includes FriendCache.loadFriends, and probably other files as well, which still need checking. A test should confirm that a failing getFriends both stores the SetError state and rejects the returned promise with that same ErrorInfo.